The static field `GameCanvas.difficulty` does not hold a difficulty level. It holds the index of the enemy the player has engaged, which is used to pick that enemy's stats and damage divisor. The name misleads anyone reading the battle code. It should be renamed so it says what it holds, with no change in behaviour.

In this file the damage step is worked out by dividing `damage` or `skillDamage` by `battleUnits.cells[GameCanvas.difficulty][0]`, then capping the result at `MAX_DAMAGE_STEP`. In `GameCanvas`, that field is set in two places: to `index - 1` when the matching entry is found in `BattleUnits.activeQueue`, and to `key - 101` when a battle starts. It is then passed to `loadStats` and `applyDamage`. So it is an enemy slot, not a game setting, and I am renaming it to `enemyIndex`.

This is a pure rename. The type stays `byte` and the initial value stays 0. Because the field is public and static, every reference has to change together, or the build breaks. That means the two divisions here, the uses in `GameCanvas`, and the reflective lookup in `EncounterTest`, which reads the field by its string name. The compiler will not catch that string, so I update it by hand. The test should still check that the field equals the index of the monster met.